The college detail screen crashes or loses its data when Android rebuilds its fragments, for example after a configuration change or when the app comes back after its process was killed. CollegeInfoFragment only has a constructor that takes a CollegeDo, so the system cannot recreate it at all. The sibling fragments fail in a similar way. After recreation, the college info tab should show the same college as before, because users often leave and return to the app.

Right now CollegeInfoFragment gets its CollegeDo only through its constructor and keeps it in a field. Several places read that field. initData calls initBaseInfo, which reads it, and passes it to the cache and network lookup, and the infoMore click listener from initEvent reads getName and getDescription from it. When the FragmentManager restores the fragment, it calls the no-argument constructor, which this class does not have, so restoration fails. The other fragments that take a CollegeDo have the same weakness. So do ArticleListFragment and PdfViewFragment, which already have an empty constructor but leave their field null. I will give them all the same treatment.

I want to keep the existing CollegeDo constructor so no call site has to change. I am not switching to a static newInstance factory, because that would touch every caller. The constructor will also write the object into an arguments Bundle as JSON under "INTENT_DATA", using JsonUtil. That key matches the extra name the project already uses for intents, and JSON means CollegeDo does not have to become Parcelable. I will add a public empty constructor. In initData, if collegeDo is null and arguments exist, I will read it back with JsonUtil.toBean before initBaseInfo runs. The field has to be non-final for this, so I need to check its declaration. I also need to confirm that nothing in initView reads collegeDo, since initView probably runs before initData.

One gap remains. If the detail loads later and replaces collegeDo, the arguments still hold the object that was passed in. After a restore, the fragment starts from that object and repeats the cached or network lookup. A test should create the fragment through the empty constructor with arguments from the data constructor, and check that collegeDo comes back with the same uid and name. It should also check that the infoMore click works on a restored instance.